The SWF exporter decides which audio files it supports, and which ones need resampling as WAV, with its own hand-written file-name checks. Other parts of the code use shared suffix handling instead. The exporter should recognise audio file types the same way the rest of the code does, so that files are not classified inconsistently.

Right now isAudioFileSupported lower-cases the file name and accepts it if it ends in ".wav" or ".mp3". flashSound makes the same kind of lower-cased ".wav" check before it reads the sample rate, and returns the file untouched otherwise. This duplicates suffix logic that the com.t4l.io helpers probably already provide. MediaServer is being moved onto MiscIO for name stripping in the same spirit. I want to use SuffixFileFilter with "wav" and "mp3" for the support test and MiscIO.getSuffix(f) compared to "wav" in flashSound, rather than keep or extend the inline string checks.

The risk is a behaviour shift, so I still need to check how those helpers treat case, since ".WAV" is accepted today. I also need to know whether getSuffix lower-cases its result, what it returns for a name with no dot, and whether the filter accepts directories. If getSuffix can return null, the equals call would throw, so that needs a look too. A test should confirm that "a.WAV" and "b.mp3" are supported, "c.ogg" and a bare "wav" are not, and that flashSound returns a non-WAV file as it is.